When a scan fails partway, or its coroutine is cancelled, the deleter stays marked as busy. Later scans and callers treat it as occupied, and it does not recover until the app restarts. Whatever way a scan ends, the deleter should come out of the task loop no longer marked busy, so that cleanup can run again.

Right now the loop over `tasks` sets `scanner.busy` to true for each task that runs while `scanner.accepting` holds. It then calls `cleanPackages` with a callback that appends sections to `feed.items`, adds each section's `sortKey` to `feed.sequence`, and calls `DocumentDeleter.reportFailure`. When a task reports success it calls `reportFailure` again and then `delay(100L)`. Nothing on this path ever sets `busy` back to false. If `cleanPackages` throws, or `delay` throws `CancellationException` because the scope was cancelled, the flag stays true forever. Clearing it only after the loop would miss both of those exits, and catching the exceptions here would swallow the cancellation. So I'm wrapping the whole iteration in try/finally and resetting `busy` in the finally block. That leaves exceptions and cancellation free to propagate normally.

The reset also now runs after a normal finish, which is before the code after the loop sets `limit.capacity` and the rest. I should check whether other code relied on `busy` staying true after a successful loop, or cleared it itself somewhere else. That reset would now be redundant, but harmless. An empty task list or `accepting` being false means the flag is written false even though it was never set true, which is fine. A test should cover two cases: a task whose `cleanPackages` throws, and cancelling the coroutine during the delay. Both should leave `busy` false, and the original exception should still reach the caller.